The import/export service hardcodes the DX Mobile package name as a string literal when it grants read access to exported file URIs. The same identifier is repeated elsewhere in the app, so a rename or typo can silently break file sharing. It should use one shared definition.

In ImportExportService, each exported file is wrapped with FileProvider.getUriForFile, and read permission is granted to the receiving app with grantUriPermission. The receiving package is passed as the literal "com.alnolix.dxmobile". MainActivity passes DOWNLOAD_PARAMATER_APPLICATION_PACKAGE_NAME when it checks getLaunchIntentForPackage. Across the app, magic strings like "PARAMETER_UPDATED" and the settle alarm actions are being swapped for named constants. If the copies ever differ, the grant goes to the wrong package and DX Mobile cannot read the files, with no error at the call site.

I'll import Constants from the app's util package and pass Constants.DXMOBILE_PACKAGE_NAME instead. That constant has to hold exactly "com.alnolix.dxmobile" so nothing changes at runtime. I'm not changing the FileProvider authority, which stays packageName. MainActivity uses DOWNLOAD_PARAMATER_APPLICATION_PACKAGE_NAME for its launch check, and I still need to confirm it resolves to the same value. A test should pin that the URI grant targets the DX Mobile package.